The image editor's save path is harder to read than it should be. The bitmap that is loaded back after saving, with special effects applied, is called "original" even though it is the edited result. One intent is built with a fully qualified class name while the rest of the file uses short names. Tidy both without changing behaviour.

In the `onSuccess` callback of `photoEditor.saveAsFile`, I load the saved file with `getBitmapFromPath`, run `applySpecialEffects` on it, and pass the result to `saveImageToStorage`. The variable holding it is named `originalBitmap`. That misleads the next reader, who might think the untouched source image is what gets stored. I'm renaming it `editedBitmap` at its declaration, its null check and its use. Nothing else refers to it, so the rename stays inside that block.

In the storage helper, the media-scanner broadcast is built as `android.content.Intent(android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)`. I'm shortening it to `Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)`. This only compiles if `android.content.Intent` is imported in this file. That's likely for an Activity, but I still need to check the imports and add the line if it's missing. Neither edit should change runtime behaviour: the same bitmap is compressed as JPEG at quality 90, and the same broadcast goes out. A clean build plus an edit-and-save smoke test that confirms the stored file and the gallery scan still happen is enough.